Code across the project, including Editor's funding-source parsing, uses the unclear static field `xa.t.E` as its empty list. This hides intent and ties callers to an opaque internal object. Each of these places should instead use the standard, self-describing empty list, with behaviour left the same.

In Editor, two branches build `fundingSources`. When the JSON array is present, they fill a list from `array.getString(...)`. Otherwise they fall back to `xa.t.E`. After that, the result is sized with `CollectionsKt.collectionSizeOrDefault(fundingSources, 10)` and iterated as `Iterable<String>`. The fallback is only an empty list, but nothing in its name says so. The same field appears in AppUtils, FieldIdentity, AccessibilityStateListener and the Kotlin screen code, so the fix is a consistent swap to `CollectionsKt.emptyList()`, or `emptyList()` in Kotlin. I prefer that over adding a local constant because it is the standard idiom and is already in the `CollectionsKt` namespace Editor uses.

Editor already calls `CollectionsKt`, so it probably needs no new import. The other Java files that lack it need one, which the accessibility and compose files get. The standard empty list is immutable. That matches the role of the fallback here, since it is only read, but any other place that mutates the result still needs a look. A test should check that a missing funding-source array still yields an empty `linkFundingSources`.